Code in part 018 calls FT.GENERATE.ID with two arguments through the FT.Contract component, but that component offers no such entry point, so those callers cannot compile or run. They need a way to reach the routine, with usage logging and unit-test stubbing like the rest of the component.

The FT.Contract component class already exposes accessors such as getIdTxnType. Each one logs component usage and hands back a value. It has nothing for FT.GENERATE.ID, which part 018 calls with two arguments. I can't tell from the callers what the routine computes, and it has no class in this tree. So I won't write any logic of my own. I'll add a GenerateId(arg1, arg2) method that forwards the call by its BASIC name through Routines.call. When the routine isn't installed, the runtime reports it. The method follows the same pattern the neighbouring component classes use for other routines with no class here. It logs as a METHOD usage of FT.Contract. Under session.isUnitTest() it looks up a stub by "FT.Contract.GenerateId" or "FT.GENERATE.ID".

This belongs with the other part 018 wiring, such as the FT.Clearing UpdateTotalWork forwarder and the BULK.UPDATE.TYPE readers. The callers in part 018 still need a look to confirm they pass exactly two arguments. A test should check that both arguments reach a stub registered under either name, in order, and that the stub's result comes back unchanged.